The enum that picks which home panel is showing is called FileScope. That name says it is about file scope, but it is really the set of home tabs: LOCAL, CLOUD, TRANSFER and ACCOUNT. The view model's setActiveTab already declares its parameter with a HomeTab descriptor, AppUiState calls the field activeTab, and the tab bar labels its entries as tabs. Only the type name disagrees. Please rename it so it matches the tab concept throughout. The constants, their order and all behaviour must stay exactly the same.

In ActionDispatcher, variant 0 takes the selected scope, checks it is not null, and writes it into AppUiState through copy$default. It then triggers loadDirectory for LOCAL or refreshAccountInfo for ACCOUNT. CLOUD and TRANSFER only update state. The completed-task branch forces the LOCAL scope before reopening the directory. The logic is sound. The problem is only that FileScope misdescribes what it holds: it is the active home tab, and the setActiveTab descriptor string already names a HomeTab type.

I am renaming the type itself rather than adding a typealias or a second enum with a mapping. Two names would split the meaning again. A parallel enum would also risk ordinal drift, because DateAwareHeader switches on activeTab.ordinal() and ui.ResultUtils.scopeContent lines up HomeTab.values() with TAB_LABELS by index. The constants keep their declaration order, so LOCAL stays at 0 and ACCOUNT at 3. I am leaving the local variable name fileScope2 alone; it is cosmetic. The comment about "only LOCAL and ACCOUNT trigger a load" still holds.

Every reference has to move with the type: the StorageTypeSelectLambda cases, AppUiState.copy's activeTab parameter, CloudSyncEffect's CLOUD check, both ResultUtils tab-bar signatures, the composable lambda cast, and the view model's setActiveTab. Any other files that mention FileScope still need a search. A test should check three things: selecting each tab through setActiveTab still stores it in activeTab, LOCAL and ACCOUNT still fire their loads, and the ordinals and values() order are unchanged.